Playing a song through PlaySongUseCaseFactory still wires in the notifications manager, but the song-playing flow should report outcomes to the progress system's activity result listener. That way finished plays reach progress tracking instead of being tied to notification handling.

PlaySongUseCaseFactory holds a provider for a notifications-layer NotificationManager next to the providers for LessonStore, SongByIdUseCase<Song> and GameProgressUseCase, and it takes that provider in its constructor. The play-song use case probably only uses this dependency to announce that an activity has ended. That call belongs in the progress package, so I switch the provider's type to app.progress.ActivityResultListener and drop the notifications import. I keep the field and parameter name notificationManagerProvider for now, so the assignment and the code that builds the use case need no rework. The name is now misleading, though, and worth renaming soon.

This change is not self-contained. The use case constructed here has to accept an ActivityResultListener. The DI module or component that creates this factory has to bind and provide one. Any test code that passes a NotificationManager provider needs updating as well. A test should check that the factory's product calls the listener it is given when a song finishes.